The fragments that stitch several list adapters into one scrolling list still type those adapters through a project-local base class, not RecyclerView's own adapter type. Move the badge screen onto the standard RecyclerView adapter type, in step with the other fragments, so they compose through plain RecyclerView APIs.

In the badge fragment the recycler gets a grid layout manager and StateShare, then I build a three-slot array of AdapterBase: the intro HeaderAdapter first, then headerAdapter, then the badge adapter. The comment says that order is the display order. The project is moving off AdapterBase, with adapters like SuggestionAdapter now extending RecyclerView.Adapter directly, so an AdapterBase[] will stop matching the types that go into it and what ConcatAdapter expects.

The smallest fix is to declare the array as RecyclerView.Adapter[] and import androidx ConcatAdapter. I keep the three slots and their order, since the intro-before-header layout depends on it. I am not wrapping the adapters in a new helper, because the sibling fragments use the same raw-array form. AdapterBase-specific calls elsewhere in the file still need a check. A test should confirm the intro, header and badge rows render in that order.